FcmListenerService still uses the old way of reaching the user session: a static CallScapeApp.getUserSessionManager() helper and a generic service component builder. The DI setup is moving to a single app-component entry point with per-feature subcomponents. The FCM service should follow the new structure so push messages and token refreshes keep injecting correctly.

Today both onMessageReceived and onNewToken get the session manager from CallScapeApp.getUserSessionManager(). When checkSession() succeeds, they build a component through getUserComponent().serviceComponentBuilder() and inject the service. The app is moving to reading the session manager off CallScapeApp.appComponent; NotificationBroadcastReceiver already does this. The user component now probably exposes feature-specific builders, so the generic service builder and the static helper are likely going away. I'll switch both call sites to CallScapeApp.appComponent.userSessionManager and to getFcmComponentBuilder(). The check-then-inject shape stays as it is.

One edge case needs attention. NotificationBroadcastReceiver null-checks appComponent, but this Kotlin property access does not. I still need to confirm appComponent is always initialised before FCM callbacks can arrive. The user component has to declare getFcmComponentBuilder, with a subcomponent whose inject accepts FcmListenerService. A test should check that injection happens only when a session exists, and that the lateinit fields are touched only in that branch.